The account job tests leave three behaviours unchecked. A profile update that omits firstName should be refused with 400 and a BAD_REQUEST result code. A notification should report viewed as true after the unread count has been read. A Facebook friend should drop off the "unfollowed" list once the user follows them. These are parts of the contract clients depend on, and a regression in any of them would go unnoticed today.

The profile test checks an invalid language code and a guest caller, which gets 401, but never sends a form that is missing a required field. So nothing confirms that validation returns 400 with resultCode BAD_REQUEST rather than passing through or failing deeper as a server error. I'll build a valid profileForm with a unique display name, remove firstName, and assert the status and the result code. I'll pass the response body as the assertion message so a failure shows what came back. The notification test already asserts newCount 0 and viewedCount 1 after counting, but not that the listed notification carries viewed as true. I'll check the first entry of a plain /notifications call by the same leader. This should come before the explicit viewedStatus post, so the test shows that counting alone marks it viewed.

For the Facebook test, the list currently shows userB as an unfollowed friend of A. The meaningful follow-up is to follow B through /users/leaders/follow and confirm the list becomes empty. That shows the list reflects follow state and is not a static friend list. The existing checks for a plain user and for a guest stay after it. Other suites get similar tightening, so these checks follow the same style with ok(), put, get and post.